The sync-to-server loop in SyncWorker picks its branch on raw numbers, 1001 for channel activation and 1002 for channel subscription. A reader cannot tell what these values mean without reading the comments, and the values can drift from the rest of the signal code. They should be named shared constants, with behaviour unchanged.

Right now the loop over the SyncToServerData list switches on getUpdateType() with literal case labels. For 1001, a dataValue of 1 activates the channel and any other value deactivates it. For 1002, the row goes to subscribeToChannel and is not deleted in this branch. Rows of any other type are skipped. The literals only make sense because of the comments beside them. The same type codes are probably written elsewhere, for example where these rows are stored, so a named value in a shared place is better than a local private constant or an enum.

I'm adding SYNC_TO_SERVER_DATA_CHANNEL_ACTIVATION and SYNC_TO_SERVER_DATA_CHANNEL_SUBSCRIPTION to ISignalConstants and importing it. They must be compile-time int constants equal to 1001 and 1002, or the case labels won't compile and the dispatch would silently change. I still need to check that ISignalConstants doesn't already use those names. I should also search the project for other uses of 1001 and 1002 that mean the same thing. Existing tests of the activation, subscription and skip paths should pass unchanged. A small test could also fix the two constant values.